The Instagram feed screen cannot be used because InstagramFeedFragment never gets its dependencies. Its import and injection method in ComponentMembersInjector are still parked behind WAITS comments. The fragment should receive its shoppable Instagram posts service when it attaches, so the feed can load posts.

Right now ComponentMembersInjector keeps the InstagramFeedFragment import and the injectInstagramFeedFragment override commented out under WAITS. Nothing fills the fragment's service field, so the screen is unusable. The commented body also writes to a field called shoppableService. The fragment's field is named shoppableInstagramPostsService, so I can't just uncomment the old body as it stands. It probably never compiled against the current fragment. The value comes from component.loyaltyProvider, which hands out a RecommendationsRepository.

Enabling this method depends on more than this file. AppComponent has to actually declare and initialise loyaltyProvider, including its SwitchingProvider case 54. The activity's fragment component needs a generated injector interface that the fragment's base class can cast to on first attach, guarded so injection runs only once. InstagramDottedImageView's injection comes back in the view injector at the same time.

A test should attach the fragment and check that shoppableInstagramPostsService is non-null and is the scoped loyaltyProvider instance. It should also confirm that a second attach does not inject again.